HistoryDataDelegate still extends the app's own in-house BaseViewDelegate and ViewPresenter. Most other screens already use the shared uikit library's versions. The history-data screen should move onto the library's base delegate too, so all view delegates share one base and the old in-house copies can be retired.

HistoryDataDelegate imports BaseViewDelegate and ViewPresenter from com.obrinor.eride.ui.base. Its type parameter is only its Callback, and rootLayoutId points at fragment_car_history_data. The com.kelin.uikit versions now take a second type parameter for a view binding. Every delegate switching over has to supply one. This one, like BindCarVideoDelegate and CarLocationMapDelegate, still finds its views by layout id and does not use a generated binding. So I pass the general androidx.viewbinding.ViewBinding type instead of making a binding class for the layout. That keeps this step to imports and the supertype and leaves behaviour alone.

Callback extends BaseViewDelegate.BaseViewDelegateCallback, so the library base must offer an interface of that name, and the ViewPresenter calls in the body must still compile against the library's signatures. The presenter or fragment that holds this delegate probably needs its generic arguments updated too, and that still needs checking. A build of the module plus opening the history-data screen should confirm that the layout inflates and the callbacks still fire.